The message handlers in the merchant screen and across the other activities switch on bare integers such as 10035, 10043 and 100469. Nobody can tell what a given number means without digging into the API layer. It is also easy to pair a handler with the wrong code, or to give two requests the same code by mistake. Each handler should name the request result it reacts to, with the same behaviour as today.

In the merchant activity the Handler's switch reacts to 10043/10044 for the merchant-home query, 10035/10036 for store, 10037/10038 for cancel store, and 10039/10040 for the is-stored check. For 10039 it reads the reply's "data" field as a string and passes it straight to setCollectImg. Only the inline Chinese comments say what these numbers are. The same codes appear in the data-detail activity, where 10035 comes in for both a product store and a merchant store, and in the merchants-introduce activity. A mismatch between sender and receiver would not show up anywhere. I'll import the shared MSG constants class and replace each literal with its named constant, for example MSG_SHOW_MERCHANT_HOME_SUCCESS and MSG_STORE_SUCCESS. I'm not defining per-activity constants, because the codes are shared with the Business* API classes. One central table keeps sender and receiver in step.

This has to be a pure rename. Every constant must keep the exact value of the literal it replaces, or a message will fall through the switch unhandled. Java also requires case labels to be constant expressions, so the constants must be compile-time ints. The existing _FIELD spelling for failure codes stays as it is, so the names line up with the other handlers. The Business* senders should probably use the same constants, and that still needs a look. The same swap happens in LoginActivity, MyExpertActivity, the order-list constructor arguments and other places. A useful test asserts that each MSG constant equals its old number, for example MSG_STORE_SUCCESS equals 10035 and MSG_SHOW_MERCHANT_HOME_SUCCESS equals 10043.